Audio focus changes are not routed to the focus policy supplied to the video player, so a custom policy given as `focusPolicy`, or the default one, never decides what happens on focus loss or gain. Focus events should reach that configured policy, so callers control pause and resume behaviour.

The focus change handler maps `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_GAIN` to a command by calling `decide` on `controller.focusController`. The player, though, keeps its policy as the `focusPolicy` constructor property, typed `AudioFocusPolicy?` and defaulting to an `AudioFocusController`. That property is private, so the handler cannot reach it. I will make `focusPolicy` internal and have the handler call the policy's `onAudioFocusChange` with the mapped `FocusChange` and `desired`. Keeping a separate controller field next to the policy would hold the same state twice and would probably bypass whatever policy the caller passed in.

Null handling stays as it is. A null policy gives a null command, and other focus changes, such as the can-duck loss, fall through to `else -> null`, so playback is left untouched. Focus and release helpers now live in `app.playback` and need the player's state, so several members such as `scope`, `audioManager`, `focusRequest`, `playerFlow` and `resumeJob` also become internal. The `PlayerReleaser` launch goes through the new helper as well. A test should pass a fake policy to the player and check that it receives LOSS, LOSS_TRANSIENT and GAIN along with `desired`. It should also check that a null policy, or a duck loss, leaves playback unchanged.